Presenters tell the user about errors and successes through a mix of differently named view calls, such as showToast, showFailure, showSuccess, showNotice and showToastRes. The same kind of outcome looks different from screen to screen. Validation failures, server rejections, lost network and unauthorized responses should each be reported in one consistent way across every presenter, including the sign-in one. Success messages should also look the same everywhere, so users can tell at a glance whether an action worked.

In the sign presenter, every validation miss calls view.showToast: no train chosen when sign_type is "train", empty remarks, longitude or latitude equal to -1, or an empty address. A non-positive server code also uses showToast, as do an unauthorized error and the no-network string resource. A failed request goes through showFailure, and success goes through showSuccess after onSignSuccess. So the user can't tell an error toast from a plain one, and unauthorized shows up as an ordinary toast. I'm routing all of it through the shared view contract's error and success calls. Validation messages, server-rejected messages, network failures and R.string.no_network become showErrorToast. Success becomes showSuccessToast, still called after onSignSuccess. Unauthorized becomes showError, probably so the base view can treat it more strongly than a toast.

I could keep showToast and add styling inside it. But the names would still hide intent, and other presenters, like the list presenters that use showDataError for a failed list load, need to tell these cases apart. Those other presenters need the same renames, and the base view interface and its implementations probably need the new methods. The old methods should probably be removed so no caller is missed. A test should check that each validation branch, a code of zero or below, no network and failure call showErrorToast, that unauthorized calls showError, and that success calls onSignSuccess and then showSuccessToast.